Every Robolectric test that starts the app as Android does repeats the same setup and teardown: AppStart.beforeClass in a @BeforeClass companion and AppStart.after in an @After. The copies drift in naming and layout, and a new test can forget one of the calls. Each such test should get the app-start lifecycle in one consistent, shared way.

Right now RegistrationStartTest, like AccountHubTest, PasswordResetTest and the others, declares its own companion object with a @JvmStatic @BeforeClass function that calls AppStart.beforeClass, plus an @After calling AppStart.after. The names differ from class to class (start/after in most, backend/forget in one), and the formatting ranges from one-liners to blocks, but the behaviour is the same. I want a single abstract base class in the testing package that holds exactly those two hooks. Each test class then only extends it. JUnit 4 runs a superclass's static @BeforeClass and its @After methods for subclasses, so the ordering stays the same.

I prefer this to a JUnit rule because the hook is class-level. A ClassRule would still need a companion field in every class. Classes that also call AppStart for other work, such as mainActivity or setUp, keep importing it. Classes that only used it for the hooks drop that import along with After and BeforeClass. The existing tests passing unchanged are the check.